The create-post screen has several bugs. Tapping the photo area, the bottom bar or the two option rows crashes when nothing has focus. Reopening the poll dialog keeps the old end date, end time and typed state, so Post can be enabled early. The intro dialog highlights Looking For but sends no type unless tapped. Returning from the picker with no data crashes. Link previews retry forever, lose descriptions and build bad favicon and image URLs. Embedded YouTube videos ignore their player parameters. All of this should work reliably.

The hide-keyboard code in onClick does `view = getCurrentFocus()` and then calls `view.clearFocus()` and `view.getWindowToken()`. When no view has focus, getCurrentFocus returns null and the click crashes. The clicked view is already in hand as the onClick parameter, so I fall back to it when nothing is focused. Its window token is good enough for hideSoftInputFromWindow. I do not restructure these four branches. The same one-line guard goes in each of them.

In showPollDialog, the comment says only the start selections are cleared on each opening. That leaves selectedEndTime and selectedEndDate from an earlier dialog. It also leaves the questionAdded, firstOption, secondOption, endDate and endTime flags, which probably drive whether Post is enabled. A fresh dialog with stale flags can enable Post before anything is entered. I reset all of them at the start. In the intro dialog, linearLookingFor is painted as selected, but introTypeToSend is only set from the click listeners. I set it to "LOOK" up front so what is sent matches what is shown. For the file-picker result with requestCode 1, `data` itself can be null, so I check it before calling getData.

The link-fetch error handling resets `count = 0` after every pass through the branch, whether or not a retry was queued. The retry counter probably never grows, so a failing URL keeps retrying. I move the reset inside the final-failure branch, where the BASE_URL fallback is shown. In the other error path, I move it inside the block that hides frmLink and clears isLinkeDataFetched. That way a retry still in progress keeps its count.

The meta parsing has the same fault in two places, the local parse and the AsyncTask's onPostExecute. Every scanned meta tag either sets the description or wipes it to "". So the result depends only on the last tag scanned, and a good dc.description is thrown away. I keep the override only for tags whose name contains "description" and drop the else branches. In the async path, a missing dc.description no longer clears the plain description either. For favicons, an empty href is currently prefixed with finalURL, which gives a bogus URL. I skip the prefix when the string is empty. For the image link, `BASE_URL + href` is wrong for hrefs that are already absolute or relative to a different host. I switch to jsoup's "abs:href", which probably resolves against the document's base URI. That depends on the document being fetched with a base URI set, which I still need to check.

The YouTube HTML closes the src attribute's quote before the query string. As a result enablejsapi, playsinline and autoplay sit outside the URL, and the iframe is never closed. I join the query onto the encoded URL inside the quotes and add the closing tag. In the AsyncTask, doInBackground ends with `async.cancel(true)`. A cancelled task skips onPostExecute, which is where the parsed metadata gets applied, so I drop that call. Separately, the OkHttpClient in the feed adapter discards its builder, so the timeout never applies, and the poll rows pass width and height through the detail redirect. Those belong to the same cleanup.

Tests should cover several cases. A click with nothing focused must not crash. Reopening the poll dialog must start with Post disabled and the end fields empty. Confirming the intro dialog without a tap must send "LOOK". A picker result with null data must be ignored safely. A page with a description meta followed by unrelated metas must keep the description. An empty favicon href must stay empty. The YouTube markup must carry its query inside src and close the iframe. Repeated link failures must stop after the retry limit and then reset count.